When several delete-shelves dialogs are created, each one reports whichever index was passed most recently rather than its own. An index is also not reliably kept when the dialog is restored. Every dialog should report the index it was opened with, including after being recreated.

Today `DialogDeleteShelves` keeps `mIndex` in its companion object, and `newInstance` overwrites it on every call. All instances therefore share one value. If two dialogs are created, the first one reports the second one's index. When the system recreates the fragment through its no-arg constructor, nothing restores the value, so it holds whatever the companion last had. That may be 0 if the process was restarted. The comment on the field even admits the shared behaviour.

I'll move `mIndex` to an instance field and pass the index through the fragment arguments under an `ARG_INDEX` key. Then I'll read it back in `onCreate` with `requireArguments().getInt`. Arguments survive recreation, and this is the usual fragment pattern, better than setting a field on the instance in `newInstance`, which would be lost on restore. `requireArguments` will throw if some caller builds the dialog without `newInstance`, so other call sites still need a look. A test should create two instances with different indices and check that each keeps its own value, including after recreation.